The rewards screen tests carry their own copy of the "sign a fan up and in" routine and of the logout teardown. Both already exist in the shared test-session support that other screen tests use. The copies build sign-up requests field by field, save tokens by hand and reset the session step by step, and they can drift from the shared behaviour. These tests should use the shared test-session sign-in and sign-out instead. The earn-points and points-history tests must still run as a signed-in fan, and each test must still leave the session logged out.

Today `RewardsScreensTest` has a private `signedInFan()` helper with these steps:
- It runs `SignUpUseCase` with a hand-built `SignUpRequest` for fan@fans.example.
- It runs `SignInUseCase` with the same credentials and casts the result to `Result.Success`.
- It stores the token through `SaveAccessTokenUseCase`, saves a `UserDataInfo` and calls `setLoggedIn(true)` on `UserSession`.
- It returns the user id.

`tearDown` does the reverse by hand. It fetches `UserSession` through `KoinJavaComponent`, sets logged-in to false, nulls the access token and clears the user, and only then resets `AppState.listLiveData` and stops the server. None of this is specific to rewards. The file already imports `testsupport.SdkSession`, which is where a shared sign-in and sign-out belong, so keeping a private copy here is duplication that can drift.

My plan is to call `SdkSession.signIn("fan")` in `earnPointsListsTheProjectsRulesAndARuleLeadsToTheFeed` and `pointsHistoryShowsTheEntriesNewestFirst`, and `SdkSession.signOut()` at the top of `tearDown`. I prefer this over moving `signedInFan` into a local base class, because the shared support object is already a dependency of this file. I keep the sign-out in the same place in `tearDown`, ahead of the `AppState` reset and `server.stop()`, so the order of cleanup does not change.

There are two things I still need to check in `SdkSession`:
- `signIn` must return the fan's user id as a String. Both tests pass that value straight to `like(...)`, so the server must credit the likes to the same user the screen then shows. It must also leave the session in the same state the old helper did: token saved, user saved and marked logged in. Otherwise `RewardsActivity` would open as a guest.
- `signOut` must clear the logged-in flag, the access token and the stored user, just as the old teardown did, so no signed-in state leaks into the next test.

`actAsAna` still relies on the guest token and is unaffected.

After the swap, the imports for `UserDataInfo`, `SignInUseCase`, `SaveAccessTokenUseCase`, `SignInReq`, `SignUpRequest` and `SignUpUseCase` are no longer used and should go. `Result`, `runBlocking` and the Koin helpers probably still have other uses in the file, so I'll confirm before touching those imports. The existing assertions are the check here. The two fan tests should pass unchanged, and the ana-based tests should still pass when they run after them.